The by-use home tab tests never cover shopping by brand. No test shows that a signed-in user can open the Shop tab, see its Brands section, tap that section's "View all" and land on the brand page listing the brands. That flow needs a regression check like the other home tabs have.

In HomeTabsByUseTest, each home tab journey signs in with its own number, then waits for text the server provides. The Shop tab's brand listing has no such check yet. I mirror that pattern in a new test. It signs in, taps "Shop" with exact matching and waits for "Brand A" so the Brands section is present. Then it taps "View all" and waits for the "Phone brands" title. Last, it checks that both "Brand A" and "Brand B" appear with exact matching. I use a fresh phone number so this test shares no account state with the others.

One risk is that "View all" is a common label. With exact matching, Ui.click probably acts on the first match, so if another section above Brands also has a "View all", the test would open the wrong page. The wait for "Phone brands" would catch that. Exact brand matching also keeps "Brand A" from matching longer labels. The test pins down the tab, the section link and the brand page contents.